RGStateSpaceSearch passes a raw integer, 2130837649, as the panel icon when it enters space-search mode. A literal like that breaks silently whenever the resource table is regenerated. The icon should come from a named drawable resource, so it survives rebuilds and anyone reading the code can see which image it means.

In onActionUI, the space-search state turns on space-search mode and sets the panel icon from the literal 2130837649. It then hides the bottom toolbar and the zoom bar. The only hint about the value is a comment saying it is a drawable resource id. If resource ids are reassigned, this call will show the wrong image or fail at runtime, and the compiler cannot warn about it. RGStateBrowseMap uses the same number for its control button. The named drawable there is nsdk_drawable_rg_ic_locate_car_point, so I will reference that field through com.baidu.navisdk.R$drawable and add the import.

I am keeping the R$drawable form, odd as it looks, because the sibling state classes in this package refer to resources the same way. The behaviour should not change. A test should confirm that entering this state hands setPanelIcon the same id as R$drawable.nsdk_drawable_rg_ic_locate_car_point, and that the toolbar and zoom bar are still hidden.